When a play thread is built without an audio track, the failure is silently lost. The thread starts in the constructor and finds the missing track before any listener can be set, so nobody hears about it. The error should still reach the listener once it is set.

The play thread starts in the constructor. In its loop, under mLock, it sees that mTrack is null and calls stop(), which releases the track and ends both threads. The following code probably reports a PLAYER_INIT_FAIL error through mListener. But setPlayListener can only run after the constructor returns, so mListener is usually still null at that point and the error goes nowhere. I could have the constructor take the listener, but callers already use setPlayListener. Instead, the thread waits on mLock while mListener is null and then re-checks the loop with continue, which also covers spurious wakeups. setPlayListener assigns the listener under the same lock and calls notifyAll. An interrupt is only printed and the loop goes round again.

One edge case still needs a look: whether stop() or teardown elsewhere wakes a thread that never gets a listener. The test should construct the player with a null track and wait until its thread is WAITING or TERMINATED. It should then set a listener and assert that onPlayError arrives with PLAYER_INIT_FAIL and that the thread terminates.